The timeout constant in ApiClient is misspelled as REQUST_TIMEOUT, which makes the HTTP client setup harder to read and search for. It should be spelled correctly everywhere it is used, and the 60-second connect, read and write timeouts must behave exactly as they do today.

ApiClient holds a private static int named REQUST_TIMEOUT, set to 60. initOkHttp passes it to connectTimeout, readTimeout and writeTimeout in seconds on an OkHttpClient builder, and then builds okHttpClient from that builder. The only problem is the missing "E" in the name. Anyone who searches for "REQUEST" or "TIMEOUT REQUEST" does not find it, and the typo looks careless in code others will copy.

I'm renaming the field to REQUEST_TIMEOUT and updating the three builder calls. I'm leaving the value and the TimeUnit.SECONDS units alone. Because the field is private, nothing outside this class can refer to it, so no other file depends on the old name. I'm not making it final in this change, to keep the change to a pure rename. The result just needs to compile, and the built client should still report 60-second connect, read and write timeouts. A small test on those timeout values would catch any accidental change.